Several end-to-end game tests repeat the same boss and enemy fight loop. Each copy resets the player's health to full, fires for a while and rechecks a condition. This duplication makes fights hard to read and easy to get subtly wrong. Fights should read as one intent-revealing step, with identical behaviour everywhere.

In EndingTest the final boss fight is a waitFor lambda. It sets "health" to 100, holds '5' for 300 ms, then returns whether enemy 1 is no longer alive or "levelWon" is true. LevelTest repeats the same set-health-and-fire body for the vehicle boss and for the enemy loop. Apart from the vehicle boss's move-right step, only the exit condition differs between them. I'm moving that shared body into Phone as fireUntil(what, check). It wraps waitFor, so timeout handling and the failure message built from "what" stay the same. Each call site then passes only its condition.

The vehicle boss check also moves the player right when the enemy is more than 200 units ahead. That step runs inside the check, after the burst instead of before it. The order changes slightly but stays harmless. No assertions change. A test should still fail with the same descriptive message when a boss never dies.